The subscription flow activity drives its fragment screens through calls with short, unclear names (a type called P, a method M() and overloaded a() and m() calls). Nobody reading it can tell what each step does, and it does not match the readable AndroidX fragment code used elsewhere in the app. The flow should read in plain fragment-transaction terms while still showing the provider list first, then the speeds screen and then the package screen, with the same arguments. Back handling should keep returning to the right screen, so the code can be kept up safely.

Right now every screen change in this activity works the same way. It gets a P from M().a(), calls a(R.id.frameAddSubscrip, someFragment) on it, and closes with a bare a(). Arguments are handed over with m(bundle) before the swap. I read these as begin transaction, put this fragment in the container, commit, and set arguments. The names themselves are unclear, so that reading comes from how they are used. The flow has five steps: the initial list, OnProviderSelectListener, onBack, OnSpeedSelectListener and onBack2. The fragment instances are created once and reused on every swap.

I want to express these steps with the AndroidX API directly. That means getSupportFragmentManager().beginTransaction() returning a FragmentTransaction, then replace on the same container id, then commit, and setArguments for the bundles. I choose replace rather than add. Each callback is meant to swap what the container shows, and add would pile fragments on top of each other. On the first call the container is probably empty, so replace acts like an add there. I also keep the structure as it is: one fresh transaction per callback, no back stack, and back navigation still done through the onBack and onBack2 listener calls. Pulling this into a shared helper would be tidier, but it would stretch a naming cleanup into a restructure.

The bundle keys have to stay exactly as they are: id_sub, ServiecProviderId (misspelling included), ServicePackageId and price. The receiving fragments read them by those names. One thing still needs a look: setArguments on a reused instance can fail if that fragment's state has already been saved. The current m() path probably has the same exposure, so I am not changing that here.

The same cleanup is needed in the donation and administrative-services activities, and the home activity has similar unclear calls. The import of b.l.a.P goes, and FragmentTransaction comes in. A test should drive each callback and check which fragment ends up in frameAddSubscrip: the list at start and after onBack2, the subscription fragment after provider select and onBack, and the package fragment after speed select. It should also check that each fragment's arguments carry the expected keys and values.